Across the activities, every view lookup still carries an explicit cast, such as `(LinearLayout) bindView(...)`, `(ListView) bindView(...)` and `(TextView) convertView.findViewById(...)`. This clutter adds nothing now that lookups can infer the target type. I want these redundant casts gone so view binding reads cleanly and consistently, with no change in behaviour.

In this activity, `initView` casts the results of `bindView` to `LinearLayout` for `netLoad` and `errorNet`, and to `ListView` for `mListView`. The adapter's `getView` casts `convertView.findViewById(R.id.selectItemKey)` to `TextView`. These casts are only noise if the lookups return the assigned type through inference. That should hold for `findViewById` when compiling against a recent SDK. For `bindView` in `BaseActivity`, I still need to confirm it is declared as a generic returning `T extends View`, or make it so. Otherwise dropping the casts will not compile.

The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The same cleanup belongs in the first- and third-page activities, `CustomerInfoActivity`, and the order detail screens, so the style stays uniform. No test is really needed here. The build compiling is the check, along with the list screens still inflating rows and showing the loading and error views as before. A wrong-type binding would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome.